The BrightScript function listener crashes with a NullPointerException when the parser hands it incomplete or malformed code. Examples are an assignment whose anonymous function could not be parsed, or a sub or function header missing its name. Such input should simply be skipped, so that the rest of the file is still processed.

The listener callbacks walk ANTLR parse contexts and assume child contexts exist. In the anonymous-function case, `ctx.anonymous_function()` is used directly, and `anonFnCtx.function_body()` is called with no null check. For subs and functions, only the header context itself is checked. `hdrCtx.function_name().getText()` is then called unconditionally. When the parser recovers from syntax errors, these accessors can return null, because the optional or expected child was never built. The listener then throws and aborts the walk over otherwise good code.

The least intrusive fix is to return early, as the existing guards already do, when `anonFnCtx` is null or the header's `function_name()` is null. A fragment with no name or body has nothing meaningful to record, so skipping it beats inventing a placeholder name. `bodyTextFrom` is probably already tolerant of a null body, but that still needs a look. Tests should feed source containing a nameless `sub`, a nameless `function`, and a broken anonymous-function assignment. They should assert that no exception is thrown and that nearby valid functions are still recorded.